The dispatch dialog's category and level wheel pickers can crash or pick the wrong item. If the user scrolls one level list, a shorter level list is loaded, and the user confirms without scrolling, the stored selection index can point past the end of the new list, or at an item other than the one shown. Confirming the category wheel before any category list has arrived also crashes. Failed requests give no feedback, and after a failed level load the wheel stays open. Confirming should always apply the item the wheel shows, never crash, and failures should tell the user why.

The dialog shares one wheel, `rvView`, between the category list and the level list. Each successful level load, and each successful category load with non-empty data, installs a new `DispatchWheelAdapter` and a new selection listener. The selected indices `pos` and `pos2` change only when the wheel reports a selection and are never reset on reload. The confirm handler uses `type` to choose a branch. It calls `dispatchServicesModelList.get(pos)` or `dispatchServicesLevelModelList.get(pos2)` with no checks. Because of this, a stale `pos2` from an earlier, longer level list throws an index error, and a smaller stale value quietly picks an item the user never saw. The level load also accepts any list without a size check, so an empty result breaks confirm too. Confirming with `type == 1` before any category list exists dereferences null.

A freshly installed adapter shows its first item, so I reset `pos` to 0 when the category list is replaced and `pos2` to 0 when the level list is replaced. The stored index then matches what the user sees. Clamping the old index into range would avoid the crash, but it would still apply an item other than the visible one. The category list is only replaced when the data is non-empty. Otherwise the old list and its `pos` stay in place together, so the reset belongs inside that branch.

On confirm, a null category list hides `ll_list` and returns early. That skips the code that clears the level and sets `service_id`, so nothing half-applied is left behind. The category list is only assigned from non-empty data, so it is probably never empty once set, though I should check whether it is initialised anywhere else. For the level branch I require a non-null list with `pos2` below its size. An empty level list therefore leaves `level_id` and `tv_dengji` unchanged while the panel still closes. The level request's `onFailed` is empty today. It should show `retMsg` through `ToastUtil.showCenter` and hide `ll_list`, so an empty wheel does not stay open. The other request whose failure is silent should get the same toast.

Tests should cover these cases. First, select a later item in one level list, load a shorter list, confirm without scrolling, and expect the first item of the new list. Second, confirm the category wheel with no list loaded, and expect no crash and a hidden panel. Third, confirm an empty level list and expect no crash. Fourth, fail a level load and expect a toast and a hidden panel.